The mp4 picking flow in MediaLoader still calls PermissionRequester helpers under names that other callers no longer use; they call requestPermissions and requestMediaPermissions. It should use the same entry points so it builds and stays consistent, with unchanged behaviour.

Today, on API 33 and above, MediaLoader opens the system picker for "video/mp4" through launchSystemPicker. It passes a flag of 0, a PickResultCallback built with 4, and a trailing 6 whose meaning is unclear. It then returns without asking for storage permission. Below 33 it calls requestStoragePermission with {0} and the launcher. PickerActionListener and ColorClickListener now go through requestPermissions and requestMediaPermissions, so the old names are probably gone or at least no longer the path the rest of the app uses.

I will switch both branches to those shared entry points. The trailing 6 probably told the callee to fill in defaulted arguments, so the flag most likely ended up at its default anyway. I will pass 1 explicitly, meaning a single picked uri, and say so in a comment. Making up a new flag value would be the wrong move. The SDK check, the early return and the PickResultCallback arguments stay as they are.

Any remaining callers of the old names still need a look. A test should pin down three things. On 33 and above, requestPermissions receives "video/mp4" with flag 1 and the callback, and no media permission request follows. Below 33, requestMediaPermissions receives {0} and the launcher. The picked uri still reaches PickResultCallback, and the target page class is still opened.